A new user who taps the chat button on a post, signs in with their phone number and then chooses a chat name never gets a working conversation with the seller. The conversation screen keeps showing the generic placeholder instead of the seller's name, and messages don't reach the seller. Existing signed-in users are unaffected. The first-chat-from-a-post path should work: after sign-in and naming, the conversation should start, show the seller's name and deliver messages. A test should cover this full path the way the app actually reaches it, not a shortcut that signs in beforehand.

When the message screen opens for a post, `MessagePresenter` asks `chatManager.hasConversation(conversationId)`. If the answer is yes, it loads the stored conversation. If not, it saves a placeholder locally, a `Conversation` whose peer is `"chat_user"` / "کاربر چت", and sends a `ConversationInitRequest` over `chatManager.socket`. The comment there says the placeholder is saved before the server call so it stays stored whatever the response is. That choice is the root of the trouble.

For a user who has just signed in from the post's chat button, the message screen opens before the chat channel is connected. The init request probably fails straight away, but the placeholder is already saved. The screen then asks for a chat name through `ChatLoginActivity`. When it comes back and runs the check again, `hasConversation` returns true, so the presenter loads the placeholder and never asks the server again. The seller's name never replaces "کاربر چت".

I need two fixes. The first is to stop treating a stored placeholder as a real conversation. I'll count an existing conversation as loadable only when its peer id isn't `"chat_user"`. Otherwise the presenter goes back down the start path, which saves the placeholder again and sends a new request. The second is to make the request itself survive an unconnected channel. Checking connection before sending would mean polling. Instead I'll add a `retryWhen` that, for each error, waits for the next `"channel_connected"` event on `chatManager.bus.events` (one event only) and then resubscribes. That ties the retry to the moment it can actually work, and I'll update the comment to match. One edge case: an error that happens while already connected also waits for the next connect rather than retrying in a loop. That is better than hammering the server, but it deserves a look. The peer-id check also relies on no real peer ever having the id `"chat_user"`, which is probably true.

The test, `messageSentFromTheConversationReachesThePeerAndItsPostOpens`, currently hides all of this by calling `connected(...)` before `openChat(post)`, so the user is signed in and named before the screen exists. I'll rewrite it to go through the real path. It starts the chat service without signing in, stores a city through `PlaceDataSource`, and opens `PostDetailsActivity` from `DeepLinkIntents.postIntent`. The post gets `"ce": true`, probably so its chat option shows. The test taps `fab_contact`, then the chat container in the dialog, follows the started `LoginActivity`, and enters the phone number and the code read from `Accounts.codeFor`. It then follows the `MessageActivity` the login starts.

The message screen is built with an `ActivityController` so it can be paused and stopped while `ChatLoginActivity` runs from the intent it started for result. After the name is saved, the test feeds the result back with `receiveResult` and restarts and resumes the screen. From there the assertions stay as they are: the toolbar title becomes "رضا", and the message reaches the peer.

Supporting this needs a change in the shared test helper. `signInApp` starts the chat service and signs in together. I'll split the service start into its own `startService()`, which `signInApp` calls, so this test can start the service without signing anyone in. What the test needs to pin down is that the title becomes the seller's name after a sign-in just before the screen opens and a naming that happens while the screen is already open. Before the fix, that wait never finishes.